The file player and the streaming player still report their state changes (starting, playing, paused, error, no player) through the base class's old state setter. Elsewhere the app is moving to the shared player library, where that entry point has a different name. The adapters are also switching to the library's `PlayerState` type and its view helper. The file player needs to report the same states at the same moments through the base class's current method, so the players build against that API. The UI, which watches those states, must keep behaving exactly as before.

Today `FilePlayer` calls `setStreamInfo(...)` at every transition. It reports `PlayerStartingFile` when a URL is set and `PlayerPlayingFile` once the media player is prepared and the wifi lock is taken. It reports `PlayerPaused` after pausing and `PlayerPlayingFile` again when a paused or errored player with a live `mediaPlayer` is started. It reports `NoPlayer` after reset and release, and `PlayerError` when `prepareAsync` throws. `StreamingPlayer` follows the same pattern for its stream states. The base class now takes these updates through `onMetadata`, so each of these calls moves to that method with the same `PlayerState` value. Reads still go through `getStreamInfo()`, and that includes the resume check for paused or error.

I could leave a `setStreamInfo` forwarder in the base class and touch nothing here. But the adapters and `StreamingPlayer` are already being moved to the library's names in the same step. A second entry point would keep two ways to set state alive, and it would hide any caller I miss. Renaming every call site keeps a single path.

The risk is that `onMetadata` does more than store the state, for example notifying observers twice or treating the value as track metadata. I still need to check how the base class handles it. The adapters react to the player's state and numeric observer codes, so I should check that those notifications still arrive as before. Tests should cover each transition:
- starting on `setUrl`
- playing after prepare
- paused after pause
- resume from paused or error, which either starts the existing player or re-prepares when `mediaPlayer` is null
- `NoPlayer` after release
- error when prepare throws